Translator's logging and result handling are padded with throwaway locals. It builds Object[] arrays just to pass values to the logger, and it stores a TranslationResult only to return it on the next line. This code should read cleanly and match the direct varargs style being applied across the other rule and executor classes, without changing any behaviour.

In the finally block of the translate path, Translator builds an Object[] of success, time, sql and result.getResultSql() and hands it to logger.debug. In the error branch it builds a shorter array of success, time and sql for logger.error. Both logger methods accept varargs, so passing the values directly produces the same call with less noise. The long time and boolean success get autoboxed just as they did when placed in the array, and the placeholder count still matches the argument count in each message. The isDebugEnabled and isErrorEnabled guards stay, so getResultSql is still only evaluated when debug is on. Further down, the TranslationResult local built from sql and template.toString() can simply be returned inline.

This is purely cosmetic, so no new test is needed. Existing translation tests should still pass, and the log message text stays the same.